The suspended-projects view model is hard to read and maintain. Its RxJava chains call operators through short, meaningless names (m, x, z, y), and it imports toLiveData from a stray livedata package instead of the shared app utility. Nobody can tell at a glance that a page token is recorded, the result unwrapped, and work moved to the main thread. The code should use the standard, readable RxJava operator names and the project's shared LiveData helper, with paging, unsuspend and archive behaving exactly as they do today.

SuspendedProjectViewModel builds Maybe chains for the first page and for later pages. The first page picks getProjectsByTemplate when orgId is empty and getSuspendedProjects otherwise. Each chain stores the response's nextPageToken as a side effect, maps to it.result, and moves to AndroidSchedulers.mainThread(). The unsuspend and archive calls take a Completable and move it to the main thread. All of these go through unclear operator names, and toLiveData comes from a livedata package. That makes the paging logic hard to check, because the token update is what ends paging when the token comes back empty.

My plan is a straight rename to the real RxJava names: m becomes doOnSuccess, x becomes map, z and y become observeOn, and the import becomes app.util.toLiveData. A side effect that only stores the token and passes the value on is exactly doOnSuccess. It has to stay a side effect, not fold into map, so the token is still set before the result is unwrapped. The early return of null when there are no more pages stays as it is. Other view models, presenters and adapters need the same cleanup, and I'll probably rename them together so the call style stays the same everywhere.

Behaviour should not change at all. I still need to confirm that app.util.toLiveData has the same signature as the old helper and that maybeToViewState and completableToViewState still accept these types. A test should pin down that nextPageToken updates after a successful page, that an empty token stops further loading, and that results arrive on the main thread.